When a setter is called on a read-only entity with a different value, it throws an illegal-access exception. By then the new value has already been stored and the entity has been marked dirty. A caller that catches the exception ends up with a modified, dirty read-only object. A rejected change should leave the entity exactly as it was, with both its field value and its dirty state intact.

Today each private setter such as _setId or _setStat runs `_dirty |= field.setValue(value)` inside the if condition. setValue stores the value and reports whether it changed. The read-only check comes only after that, so when _readOnly is true the exception is thrown with the new value already in the field and _dirty already set. The existing comment says an equal value on a read-only object passes without an exception. That part is fine and I keep it: the check stays inside the changed branch.

My fix is to read the old value first and keep the result of setValue in a local `changed`. If it changed and the entity is read-only, I put the old value back before throwing. I OR into _dirty only after the check, so a rejected call never touches the dirty flag. I could check _readOnly before calling setValue, but only setValue knows whether the value really differs, and I don't want equal assignments to start failing. Reference fields also carry a key, so those setters need to save and restore the key as well. SimpleTestObject has only plain fields. The same pattern has to be applied to every entity class. Tests should pin down that a changing set on a read-only entity throws, leaves the getter returning the old value, and leaves the entity not dirty. A test should also confirm that setting an equal value does not throw.